The reward banner binding exposes `couponText` only as a plain `View`, even though it is a text label. Every caller has to cast it before setting or reading its text. That cast is noisy and fails at runtime if the layout changes. The binding should give `couponText` its proper text-view type.

Right now `RewardBannerBinding` declares `couponText` as `View`, and so does its private constructor. The `bind` path gets it from `ViewBindings.findChildViewById` into a `View` local. Its siblings `emoneyText` and `moneyLabel` are already `TextView`. `TextView` already appears in the file's signatures, so the import is probably there already. The mismatch is probably that the layout once declared the element more generically and the binding was never brought up to date. I want to narrow the field, the constructor parameter and the local to `TextView`. `findChildViewById` is generic, so the assignment needs no cast. The same narrowing is happening in sibling bindings such as `WatermarkBinding.referText` and `BannerBlockBinding.bannerText`.

The layout element behind `R.id.couponText` has to actually be a `TextView` or a subclass. Otherwise `bind` would fail with a class cast error instead of the missing-id path, so the layout needs a look. Callers that cast `couponText` today can drop the cast, and I should check them. A test should inflate the reward banner and assert that `couponText` is a non-null `TextView`.